Endpoint addresses are written out as full literal strings inside each screen's request code, and they point at several different hosts. Moving to another server or environment means finding and editing scattered strings. The request endpoints should be defined in one place so they can be changed consistently.

Right now GroupAssistantListActivity's getGroupList calls HttpUtil.get with a hard-coded absolute address ending in /group/robot/list. Other screens do the same. DayPushFragment, SearchActivity, MainActivity, EarnFragment and TutorialFragment each embed their own literal addresses, and the hosts differ from file to file. The same path, position/info/category/v2, is repeated under different hosts. That inconsistency is probably accidental. I want every call site to read from a single constants class, Url, with one named field per endpoint, such as GROUP_ROBOT_LIST here. Here that means importing com.prirevex.jxs.constant.Url and swapping the literal.

I'm keeping the full address in each constant rather than splitting a base host out into HttpUtil, because I haven't checked whether HttpUtil prepends anything to the path. Request parameters, the callback types and the handling in onSuccess stay exactly as they are. Shared paths should map to one constant. A check that Url.GROUP_ROBOT_LIST resolves to the intended robot-list endpoint is worth having. Every other caller still has to be swept too.